Two behaviours in the people screens have no test guarding them. In the attendees list, a pull to refresh while a search is active should never show, even briefly, anyone the search excludes, and the refreshed data must still appear. In the contacts list, a pending-request row that the list reuses for another person must act for that person: tapping Ignore on a reused row should ignore the contact now shown, not the one the row first showed. Both are easy to break and hard to notice by hand, so each needs a test.

The attendees test currently searches "Dias", waits for the rows to read "[Carla Dias]", and then goes on to search "Nobody". It only checks the settled state after each search. A refresh that briefly puts the unfiltered list on screen and then re-applies the query would pass that check, so I need to watch every list the adapter publishes, not only the last one.

To do that, I register a DataSetObserver on the list's adapter once the "Dias" search has settled, and each onChanged records names(list). To be sure the pull's data really reaches the list, I change Carla's job_title to "Designer" in hubSync, pull the attendees fragment, and wait until the title column contains "Designer". A refresh may start more than one load, so I then drain the main looper with short sleeps, fifty times, before asserting that every recorded entry equals "[Carla Dias]". I compare against Collections.nCopies of the recorded size so a failure prints the whole sequence. One edge case is that the observer is tied to the adapter instance. If the fragment swapped adapters on refresh, nothing would be recorded and the assertion would pass with an empty list. I probably need to check that the fragment keeps one adapter, or else also assert that something was recorded.

The pending-request setup lives inline in pendingRequestsAreAcceptedAndIgnored. That setup shares with Ann, opens the contacts fragment, waits for a count, opens the pending requests, and waits for "[Bob Baker, Carla Dias]". The new test needs the same starting point. I am moving it into a private helper, pendingRequests(), that returns the pending ListView, and the existing test calls it. Its behaviour stays the same, and the accept and ignore flow after the setup is untouched.

For the reused row, I won't rely on scrolling. Two rows fit on screen, so the list never recycles a view on its own. Instead I call the adapter's getView for position 1 and pass Bob's row as the convertView, which is exactly what the ListView does when it recycles. I assert that the returned view now reads "Carla Dias", so the test fails clearly if binding is wrong, and then I click its ignore button. The bug this targets is a click listener that still holds the contact captured when the row was first bound.

I wait until either att2 or att3 leaves "pending" rather than only until att3 becomes "ignored". If the listener wrongly answers for Bob, waiting on Carla alone would just time out. Waiting on either lets the next assertions report precisely that att3 is "ignored" and att2 is still "pending".

The pull test should pin down that the search filter holds through the whole refresh, across every published list and not just the final one, and that the refreshed data still arrives. The reuse test should pin down that the ignore action follows the row's current binding. Both use only what the test class already has (hubSync, pull, awaitRows, row, text, hubStatus), plus the new pendingRequests() helper and two new imports, DataSetObserver and Collections.